When a player is added to a scoreboard team, the entry is registered under the player's display name rather than their scoreboard name. If the display name differs (nicknames, formatting), the player is not actually treated as a team member. Players should join under their scoreboard name.

Right now addEntToTeam creates the team if it is missing and sets its collision rule only at that point. It then picks the entry name from m_20149_() and, for a Player, swaps in m_5446_().getString(), which is the display name. Scoreboard membership is keyed by the entity's scoreboard name, and for players m_6302_() probably returns that. Whenever a display name has been changed or decorated, the team entry names something the scoreboard never matches to the player, so team membership, and with it collision and other team rules, probably never applies to them.

The smallest fix is to use m_6302_() for players and keep the m_20149_() path for every other entity. I also need to update the doc comment, since it still says players join under their display name. A test should add a player whose display name differs from their scoreboard name and check that the scoreboard reports that player as a member of the team. It should also confirm that an existing team keeps its own collision rule.